The login and registration callbacks report their outcome to callers as bare numbers, 1 for success and -1 for failure. Readers cannot tell what these mean without tracing the callback contract. Results should be expressed through named values on the callback interface, so the success and failure paths read clearly and stay consistent.

RegisterAccountCallback calls params.callback.onResult with 1 when the account fetch after registration succeeds. It calls it with -1 plus the ServerError text when the fetch fails. LoginResultCallback and RegisterCallback hand the same literals to their callbacks. The numbers carry the whole contract, but nothing near them says so. A typo, or a later reader guessing that 0 means success, would go unnoticed. I want named result constants on UserPlugin.LoginCallback, RESULT_OK and RESULT_ERROR, and every caller should use them. I'm putting them on the callback interface rather than in a local constant in each class, so callers and implementers share one definition.

The constants must keep the values 1 and -1 exactly. External implementations probably compare against the raw numbers. I'm not touching the behaviour: setTrackEvent still gets true here, and the failure path still reports the error text. A test should check that success yields 1 and failure yields -1 with the error message.